JiFenActivity, like the other huilife screens, still extends the old BaseActivity and uses the huilife AsyncImageView. That keeps it outside the hangzhou app's shared activity base and views. The screens being folded into the hangzhou app should run on its common base and components so they behave consistently.

JiFenActivity reads items from the bundled raw JSON into a ListView through a DataAdapter. Tapping a row opens JiFenDetailActivity with the bean and its position. It extends BaseActivity and imports AsyncImageView from the huilife view package. The sibling activities are moving together: FavorableOnLine, FavorableCommon, TabIndex, HelpCommon, MemberSetting and MemberFeedback now extend CustomBaseActivity from com.mivotro.hangzhou.ui.base, and FavorableOnLine, FavorableCommon and TabIndex take AsyncImageView from com.mivotro.hangzhou.view. I want this screen to match them rather than keep a separate lineage.

The change itself is small. I swap the superclass, import CustomBaseActivity, and point the AsyncImageView import at the hangzhou package. Other screens also swap AppValues for HzHomePageApp and move CustomProgressDialog. This class uses neither in its imports, so those swaps don't apply here. I still need to check that anything the body calls on BaseActivity also exists on CustomBaseActivity. A quick test should open the screen, confirm the list fills from the raw JSON, and confirm a tap still starts JiFenDetailActivity with the right bean and position.